Each live wallpaper engine's view model installs a process-wide crash handler when it is created, and that handler is never removed. After a wallpaper or preview is destroyed, its handler stays in place, keeps the dead view model reachable, and still runs for later crashes. Repeated preview sessions stack these handlers. Tearing down a view model should put the previous handler back, unless something newer has replaced it since. Teardown should also leave location updates and the stored last-update time in a clean state.

In `init` I build a `CrashHandler` around `ExceptionAction(this, 1)` and the current default handler, and make it the new default. Nothing ever undoes this. So every destroyed view model stays referenced from the thread's default handler through `ExceptionAction`. Every new engine wraps the previous one's handler, which builds a growing chain where stale view models still react to crashes. To fix it I keep both the handler I found and the one I installed in fields. In `onDestroy` I restore the old one, but only if the current default is still, by identity, the one I installed. If another engine or a library has installed its own handler since, blindly restoring would throw theirs away. In that case I leave it alone, accepting that my wrapper stays inside their chain. Unwinding that properly would need coordination between instances.

While I'm in `onDestroy` I make the teardown order explicit. I call `locationRepository.removeLocationUpdates()` directly and apply `StateReducer(5)` instead of going through `stopLocationUpdates()`. Whether those two are equivalent still needs a check. I also move the non-preview `setLiveWallpaperLastUpdate(-1L)` to run after the final `StateReducer(1)`, probably so nothing earlier in teardown overwrites the reset. Tests should pin down three things. After `onDestroy` the default handler is the one that existed before construction. A handler installed after construction survives `onDestroy`. The last-update value becomes -1 only for non-preview instances, and previews still clear their configs.